The candidate screen's fragment and view model import `applications.domain.ApplicationDomainModel2` under the alias `ApplicationDomainModel`. Anyone reading or searching these files sees a name that does not match the real type. That makes it easy to confuse with another model of that name and harder to find every use of the real class. The candidate screen should refer to the application model by its actual name everywhere, with no change in behaviour.

Today the fragment and `CandidateScreenViewModel` both import `ApplicationDomainModel2` as `ApplicationDomainModel`. Every signature below uses the alias. In the fragment that is `onReviewClick`, `showApplication`, `showRating` and `updateSwitcher`. In the view model it is the `selectedApplication` field, `emitAlteLioEvent` and `isCurrentUserInvolved`. It compiles fine, but the alias hides which type is really in play. A search for `ApplicationDomainModel2` misses these sites, and a reader may assume an older or different model.

I could leave the alias and rename the class itself, but that reaches well beyond this screen. The narrower fix is to drop the `as` clause and spell out `ApplicationDomainModel2` at each use. I have to do both files in the same pass. The view model and fragment each have their own import. Removing one alias only means that file must use the full name everywhere, or it stops compiling, and updating them together keeps the screen consistent.

Nothing about behaviour changes. The bodies of `showRating`, `isCurrentUserInvolved` and the rest stay as they are, and only the type name in the signatures differs. `updateSwitcher` passes the application to `setupApplicationSwitcher` on the picker. That picker probably already expects `ApplicationDomainModel2`, but I should check it. Because this only renames a type, the compiler catches any usage I miss, so there is no new logic to test. The existing tests for `isCurrentUserInvolved` should still compile and pass. That covers the case-insensitive employee id match and the false result for users who are not `SRUser.UserInfo`. Any test that refers to the alias needs updating too.